The gate that checks whether a user may perform a circle action is called under more than one name. This item view calls `CirclePermission.checkPermission` and the reply list calls `isAllowed`, yet every caller treats the result the same way: a boolean that decides whether to go on or return early. "checkPermission" also reads like a call made for its side effect, not a yes/no question. Callers should use one predicate-style name, `isPermitted`, so the gate is easy to find and reads clearly at each call site. Behaviour must not change.

In this item view, five places call `CirclePermission.checkPermission` and bail out when it returns false. They are the follow click, the like click, the send-comment click, the double-tap like in the gesture listener, and the report action in the share popup. Elsewhere, `ReplyListPage` calls `isAllowed` for the same purpose. Every caller uses the result the same way, so the differing names add nothing and make the gate harder to search for. "checkPermission" in particular hides that callers depend on the return value. I want `isPermitted` everywhere because an `if (!...) return` reads naturally with it. I could keep `checkPermission` and rename only `isAllowed`, but that would keep the misleading name. Other naming cleanups go out in the same sweep, such as the `StatusParams` setters in other screens, but they do not touch this file.

This is a rename only, so every branch must keep its shape. On refusal, the follow handler returns before anything changes, which leaves the button enabled. The double-tap handler still returns false. The report path returns before `Analytics.startPageById` and before `sharePopup.dismiss()`, so a refusal leaves the popup open. The comment path still uses `getContext()` and the others use `context`. I keep that as it is.

`CirclePermission` itself needs a look, so that `isPermitted` is the method it declares. I also need a project-wide search to confirm that no caller of `checkPermission` or `isAllowed` is left behind, or the build breaks. A test should pin down, for each gate, that a denied result does nothing: no follow request, no like toggle, no comment sent, and no report analytics or popup dismissal. It should also check that an allowed result goes on as before.